The test classes carry comments that point to tracker items, such as "Issue 14, jobs 1 and 2" or "Issue 25 item 7". Readers outside the tracker can't follow these references, and they go stale as issues close or get renumbered. In DashboardWidgetsTest and its sibling tests, the Javadoc and inline comments should say only what the test covers, with no issue, job or item numbers. Each comment should still make sense on its own. Nothing the tests check or do should change, so the comments stay useful long after the tickets are gone.

In DashboardWidgetsTest, the class Javadoc opens with "Issue 14, jobs 1 and 2:". The inline comment about the KPI pod's three rows starts with "Issue 25 item 7:". The Javadoc of failedFlowWidgetIsAFlowRowAndTryAgainShowsIt starts with "Issue 25 item 6:". The Javadoc of the pinning test has "issue 25 item 8:" in the middle of a sentence. The rest of each comment already says what the test covers, so the tracker prefix adds nothing a reader of the code can use.

I'll drop each prefix and keep the description word for word, capitalising the first remaining word when it now starts the sentence. The pinning Javadoc needs extra care. The reference sits after a semicolon, so removing it leaves "the pinned dashboard's own pin offers no replace" as the second clause, in lowercase, and that still reads well. I considered rewording the descriptions too, but that would widen the change and risk losing detail the current wording gets right. The @RunWith and @Config annotations and every assertion stay exactly as they are.

The same pattern shows up in other tests. These include WidgetTapsTest, SearchTest, OAuthSignInTest, InsightsTest, DetailsInUseTest, ScreenLayoutTest, OpportunitiesTabsSyncTest, and DebugMenuTest and NotificationsTest in Kotlin. WhatsNewTest has both a multi-line Javadoc and a bare "Job 4:" prefix, and AllDashboardsTest has an inline "Issue 25 item 9" comment. NotificationsTest and NotificationsSettingsTest share an "Issue 15" class Javadoc and also have bare "Job N:" method prefixes. I'll edit all of them the same way so the suite is consistent. A final search for "Issue " and "Job " in the test sources will confirm none are left.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before.